The click callbacks in DjMoreActivity name their last integer parameter `i`. Readers cannot tell that it carries the show type, which onClickDj forwards as the "showType" extra. Related code elsewhere has the same problem with vague names. The parameter should have a meaningful name so the code is easier to read and maintain. Behaviour must not change.

DjMoreActivity implements GameListListener through onClickOl, onClickDj and onClickShy. Each takes aid, arcurl, litpic and an Int called `i`. Only onClickDj uses it. If aid parses to 0 it shows a toast. Otherwise it starts the detail page with extras for aid as an Int, arcurl, pic, and `i` as "showType". So `i` is the show type, and the name hides that. I am renaming it to `showtype` in all three overrides so they read consistently. I am also updating its one use in the intent extra. The extra key "showType" stays the same, so the receiving screen is unaffected.

This is a rename only. Kotlin overrides may use different parameter names from the interface. The interface declaration in GameListListener probably uses its own name, which I may want to align separately. Callers using named arguments would resolve against the declaration of their receiver's static type, so I should check for any that call through DjMoreActivity. The same cleanup is happening in other files, such as `i` to `position` and clearer builder argument names. No new test is needed. The existing behaviour to keep is that aid 0 shows a toast and any other aid opens the page with the same extras.